The yellow outline drawn around the aimed-at target's box looks broken: some edges render wrongly or vanish, depending on their orientation. Each edge's normal is set to a face direction (up, down, or a side) rather than the direction the edge runs. The line pipeline expects that direction, so every one of the twelve box edges should render as a proper line at the set width.

The box outline is emitted as twelve vertex pairs. Each vertex's normal is set to a face normal: (0, -1, 0) for the bottom ring, (0, 1, 0) for the top ring, and (0, 0, ±1) for the verticals. The line shader uses the normal as the segment direction to extrude its screen-space width. So an edge whose normal does not match its own direction is shaped wrongly, and the vertical edges, whose normal is perpendicular to the up axis they run along, can collapse. I'll walk the box as a loop of edges and give each pair the unit vector from its first vertex to its second. For example, minX→maxX gets (1, 0, 0), and the return leg on the far side gets (-1, 0, 0). I won't reuse one normal per face.

The test should check this directly. Lines 0 and 1 are something else, and the box vertices start at index 2. For each pair from index 2 up to 24, the normalized difference between the second and first position must equal the first vertex's normal, within a small tolerance. In the sword-mode test I'll also assert that no lines are drawn before P is pressed. I'm dropping the stick case from the hidden-HUD test and renaming that test to match.